Resource lookups by name across the SDK go through a helper with a one-letter class and method, `A.Y(...)`, used in the QQ and WeChat share items, the about screen, the web view module, the audit form and elsewhere. The name says nothing about what it does, so readers have to open the helper to learn that it turns a string such as "R.drawable.logo_qq" into a resource id. We want this lookup reachable under a descriptive name everywhere it is used, with the same resource names and the same results.

Today the QQ share item calls `A.Y("R.drawable.logo_qzone")` and `A.Y("R.drawable.logo_qq")` to get icon ids for `DalratorConfSetting.readlLocalBitMap`. It also calls `A.Y("R.string.weibizhi_app_name")` for the "appName" parameter passed to `mTencent.shareToQQ`, and `A.Y("R.drawable.weibizhi_app_logo")` in `saveLogo2Local` before decoding and writing the logo. Every one of these takes a string naming a resource and returns an int id. The behaviour is fine. The problem is that `A.Y` gives no hint of that, and the same opaque call appears in many modules.

I am exposing the lookup as `ResourceIds.get` in the engine package and switching callers to it. The argument strings stay exactly as they are, so the same resources resolve. Each file swaps its `com.dalrator.sdk.engine.A` import for the new one. I could put a wrapper inside `A` or leave `A.Y` as an alias, but then two names would point at one thing and the opaque one would linger. Whether `A` can be deleted depends on every caller being moved. Callers include the about module, which passes a variable such as `currentLogoIdRes`, and the audit form, which makes many id lookups. I still need to search the whole project for leftover `A.Y` uses before removing it.

The edge case to protect is a name with no matching resource. The about module notes that such a name fails at lookup, and `ResourceIds.get` must fail the same way, without quietly returning 0. A test should resolve a few known names such as "R.drawable.logo_qq", "R.string.weibizhi_app_name" and an "R.layout" entry, and check they match the compiled R constants. It should also check that an unknown name still fails as before.